The upgrade check sends the phone's brand and model name in the query string exactly as they are. Names with spaces, ampersands or non-ASCII characters can break the request or be misread by the server. The brand and model values should arrive at the server intact.

In CheckUpgradeTask the query string is built with a StringBuilder, and each value is appended raw. A comment even states this. The product code, IMEI, SDK level and version code are probably plain tokens. The brand and the model name returned by normalizeMobileName are different, because they come from the device. A space, an "&" or a "=" in them corrupts the parameter list, and multibyte characters are sent unencoded. I will encode only those two values with URLEncoder using UTF-8 and leave the rest as they are, so the other parameters are sent exactly as now. I will also update the comment so it says this.

I wrap each value in String.valueOf before encoding. If brand or the normalized name is null, the request then still contains "null" as it does today, rather than throwing. The UTF-8 overload declares UnsupportedEncodingException, so the surrounding code probably needs to handle it. I still need to check how the enclosing try handles that. A test should check that a brand or model containing a space, an "&" or non-ASCII text comes out percent-encoded, that a null value gives "null", and that the other parameters are unchanged.